Some local variable names in the borrow-details screen say the wrong thing. The GetOrderStatus instance is called getAgreedBorrow, though it handles confirm, refuse and other action types. The product-name string in the payment dialog is called susername, though it holds ious_name. These names mislead readers. They should describe what each value really is, and behaviour must not change.

In the action handler, the screen builds a JSON body with customer_id, iou_id and type, then calls getOrder on a GetOrderStatus object named getAgreedBorrow. The request is driven by action_type, and the comment in onSuccess talks about refusing, so "agreed borrow" only covers one path. I'll name it getOrderStatus, after its class. In the dialog code after initdialog2(), the text for tv_pay is built from ious_name, ious_money and "金豆". The first piece is stored as susername, but it is the IOU or product name, not a user's name. Calling it sName fits better next to sNumber.

The same misleading names appear in sibling activities, such as getAgreedBorrow in BorrowDetailsActivity and mGzYHCardNet in BorrowDetails2Activity, so I'll rename them in those files too. These are local renames plus the rename of one private field in BankcardfeverActivity, with no change to the request keys, the string built or the dialog shown. Compiling is the check. Behaviour tests should pass unchanged, and they need not assert anything new.